The order presenter and its view callbacks use misleading names and parameter labels. The call that forwards an order to a partner is named as if it finishes the order. The partner-list loader is named as if it loads orders. The showOrderDatas and showActionResult parameters are labelled as something other than what they carry. Screens that use them, including the order detail screen, are easy to misread. The names should say what actually happens, with no change in behaviour.

In this screen, requestTransfer and the partner paging code call orderPresenter.loadPartnerOrders, but that method queries bound partners through model.queryBindPartner. It returns partner rows, not orders. The provider dialog's confirm handler calls orderPresenter.finishOrder, which goes to model.forwardOrder, so it hands the order to the chosen partner. The override signatures use their own vague labels. For showOrderDatas the interface doc now says the ints are totalPages and totalRecords. For showActionResult they are the order id, its new provider status and the partner id, which is null for a confirm. Here the implementation ignores its arguments and just sets RESULT_OK and finishes, so only the names and the Javadoc change.

I'm renaming rather than adding wrappers or keeping the old names as aliases. That is because every caller sits inside the project: OrderManageActivity, HouseserviceActivity and this activity. It also avoids keeping misleading entry points alive. The presenter methods become loadPartners, forwardOrder and loadUnreadCount. OrderListView updates its signatures and docs, and every implementer has to follow, since overrides won't compile otherwise. Parameter renames in overrides can't break callers. This is a pure rename, so a useful check is that forwarding still ends the activity with RESULT_OK and that partner paging still requests the next page.